The home list row factory in app.journey3 does not line up with the types the rest of the package now uses. It still pulls Unit, Function0, Function3 and Lambda from package aliases rather than the Kotlin runtime. It also types its row icons as an ImageVector import that no longer matches what the b9 icon accessors return. Sibling lambdas in the same package are moving to the real Kotlin types, so this file needs to follow. The goal is for it to resolve and compile against the same types as its neighbours, with row rendering unchanged.

HomeSectionItems extends Lambda and implements Function3. Each case builds one clickable row. The flight-takeoff case reads the cached vector from the static b9.xd.a and builds it on first composition if it is null. The other cases take their icon from b9.oc_2.a(), b9.vd.a(), b9.yf.a() and b9.de.a(), then remember an onAdd callback keyed on composer.f(onAdd). All of these locals are declared as ImageVector from r1, and the base types come from ab and nb and from ob.Lambda. Other files, such as InviteContentLambda and PolicyItemLambda in this package and TodoMenuLambda in app.ui2, already use kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Lambda. Keeping this class on the old names would leave one Function3 implementation typed differently from the code that invokes it.

I will switch the Unit, Function0, Function3 and Lambda imports to their Kotlin runtime packages. I will leave ob.Intrinsics as it is, because the neighbouring files still import it from ob too. For the icon I will drop the r1.ImageVector import and type each local as r1.f_2 directly, since that is probably what b9.xd.a and the various a() accessors return. Before relying on that, I need to check their declarations. A wildcard or a renamed import is an alternative, but the fully qualified name keeps it obvious which r1 type is meant. The name f_2 itself is unclear.

The caching path in the first case must keep working. The null check on b9.xd.a and the write-back only type-check if the local's type matches the field exactly, so that field's declared type is the thing to confirm. Nothing about the composer group keys, the skip check on (changed & 0x51) == 16, or the remember logic should change. The real test is that the package compiles together and every home row still shows its icon and fires onAdd. The flight icon should also be built once and reused across recompositions.